When the VR travel response can't be parsed, or comes back with an empty body, the listener is never told, and in the parse case the user sees nothing at all. Callers can be left waiting, for example with a loading state still up. Both cases should report failure to the listener and show the usual VR error tip.

Right now dealSuccess wraps its parsing in a try/catch whose catch only prints the stack trace. Its doc comment even says parse errors are only logged and the listener is not called. In the response callback, the branch for an empty body shows tip_vr_look_error through ToastUtil, but it skips the listener too. So callers relying on onTravelFailure to clean up probably never hear about these two outcomes, while other failure paths do report. I want every failure path to end the same way. In the catch I'll call listener.onTravelFailure() and show tip_vr_look_error. In the empty-body branch I'll call onTravelFailure before the existing toast.

Both calls need a null check on listener, since it may not be set. I'll also update the doc comment and the inline comment so they describe the new behaviour. It still needs a look whether an exception can be thrown after a success callback has already fired inside the try, because that would produce a success followed by a failure.

A test should feed malformed JSON into the response path and check that onTravelFailure fires once and the error tip shows. It should do the same for an empty body, and confirm that a null listener doesn't crash.